The empty coroutine context class in our `unnamed` package does not correctly implement Kotlin's `CoroutineContext`. Its `get`, `fold` and `minusKey` refer to `Element2` and `Key2` nested types, not the interface's real `Element` and `Key`. It should implement the standard Kotlin interface so it can be passed as an ordinary coroutine context, for example by the new suspending upload code.

`EmptyContext` implements `CoroutineContext` and `Serializable`. The file imports `Serializable`, `Function2` and `Intrinsics`, but not `kotlin.coroutines.CoroutineContext`, so the bare name probably resolves to some same-package type. `get`, `fold` and `minusKey` are typed against `CoroutineContext.Element2` and `CoroutineContext.Key2`. The reason for those names is unclear. Either way, these signatures do not match the real interface's `get(Key<E>)`, `fold(R, Function2<R, Element, R>)` and `minusKey(Key<?>)`, so the class cannot stand in for Kotlin's empty context.

My fix is to import `kotlin.coroutines.CoroutineContext` and retype the three methods to `Element` and `Key`. The bodies stay as they are: `get` returns null, `fold` returns `initial` untouched, and `minusKey` returns `this`. Each still null-checks its parameter with `Intrinsics`. I need to check whether a same-package `CoroutineContext` exists and whether anything else uses `Element2` or `Key2`; those places probably need the same retyping. A test should cover three things: `get` returns null for any key, `fold` does not call the operation, and `minusKey` returns the same instance.